Code across the pay and web-view modules builds its requests with the request2 HttpRequest builder, but calls methods that builder does not have. Examples are needSign, oauthToken, host, secure, cache, setUrl/setMethod/setHeaders/setParams/setFollowRedirect and HttpRequest.Method2.POST. So those callers do not compile. The builder should accept these calls. A request should also keep whether it must be signed, whether its params are sensitive and must stay out of the log, and whether the client's common params are added. These settings must survive when a request is copied, so the HTTP layer can act on them.

Today the request2 HttpRequest builder covers url, method, headers, params, followRedirect, forceNetwork, keepAlive, extras and file uploads. The request copies only those fields from the builder, and the static copy routine duplicates the same set. Nothing records that a request needs signing, that its params are sensitive, or that the client's common params belong on it. The builder also lacks the vocabulary callers use: needSign, oauthToken, host, secure, cache, the add/set aliases and a Method2 holder. Code such as BaseGooglePay chains needSign(true) and oauthToken(...) and cannot compile against the current builder.

I plan to add three booleans, sign, encrypt and addCommonParams, on both the builder and the request, with is-getters on the request. They must also be assigned in the copy routine. If they are not, a copied request quietly loses its signing or logging behaviour, and that would be hard to notice. I also want a getBodyParams that returns params.getValues() for code that needs the body as a plain map. Each flag only means something if the HTTP client reads it. The sign flag ties to signing the request just before it is sent. The encrypt flag keeps params out of the log. The common-params flag ties to HttpHelper.setCommonParam. The client side still needs a look to confirm it honours each one.

I could rewrite every caller to the existing names, and some callers such as PayWebView already move to url/method/headers/params/followRedirect. But the callers are spread over many files, and the alias names read naturally. So I will make the aliases thin delegates: setUrl, setMethod, setHeader(s), addHeader(s), setParams, addParam(s), addBodyParam(s) and setFollowRedirect each forward to the existing method. needSign forwards to sign. cache(c) is forceNetwork(!c). Method2 is a plain final class whose constants are the Method enum values plus a valueOf, so Method2.POST is the same object as Method.POST. One caveat: the "set" and "add" forms behave the same, so setParams does whatever params() does and does not clear what was there. I will not promise replace semantics that the code lacks.

The URL helpers have edge cases I need to keep in mind. secure only rewrites a URL that is already set and starts with "http://", so calling it before url() does nothing. host sets the whole URL when none is set. Otherwise it replaces Ut.getHost(url) using String.replace, which swaps every occurrence of that text in the URL, and I still need to check what getHost returns for odd URLs. addUrlParam does nothing when the URL is null or the key is empty. It turns a null value into an empty string, encodes the pair through Ut.encodeUrl, and picks "&" or "?" depending on whether the URL already has a query. It also depends on order, because it edits the URL string as it stands. oauthToken writes an Authorization header of "OAuth " followed by the token.

Beyond this class, the callers have to line up with the new API. Some already move to the canonical names, and the imports of HttpException from their various old packages converge elsewhere. The HTTP client probably needs to read isSign, isEncrypt and isAddCommonParams for the flags to have any effect. That work belongs in the client, not here.

A test should pin down several things. Each flag must survive the builder-to-request step and the copy routine. cache(true) should leave forceNetwork false. secure should upgrade the scheme only when an http URL is already present. addUrlParam should use "?" for the first param and "&" after that, and turn a null value into an empty one. host on a null URL should set the URL to the host. oauthToken should produce the expected header. Method2.POST should be identical to Method.POST.